When someone submits a job through the recruit-from-college form, they see a thank-you message and move on even if the save to the server fails. The failure is silently lost. The user should be told when the submission did not go through, so they know to try again.

Right now RecruitFromCollegeFragment builds a ParseObject with the form fields, including email, and calls saveInBackground. It then shows the thank-you toast and navigates away without waiting for the result. The SaveCallback ignores its ParseException and always logs "Save Successful". A network or server error therefore looks exactly like a success. I keep the fire-and-forget flow, because making the user wait would change the screen's behaviour. Instead, when e is non-null, the callback shows a long toast saying the job could not be submitted, and it returns before logging success.

The catch is that the callback usually runs after the fragment has been left, so getActivity() may be null by then. I capture the application context as a final local before starting the save, and that means importing Context. Other screens (Engage, PostNewJobFragment, ScheduleAVisit, ProfileFragment) get the same treatment. A test should force a failed save and check that the error toast appears even after navigation. It should also check that a successful save shows no error toast.